Video playback in this view holder has its mute state inverted: muted videos play with sound and unmuted ones play silently, while the icon shows the opposite of what is heard. Separately, tearing down an owned player should not call it after release. Both issues should be fixed.

In applyMuted, the code stores the flag and sets the player volume to 1f when muted is true and 0f otherwise. That is backwards. The icon choice beside it is correct: sound-off when muted. So the audio and the icon disagree. The fix is to swap the two volume values so that muted gives 0f. The icon logic and the muted field stay as they are. A test should check that applyMuted(true) leaves the player volume at 0 and applyMuted(false) leaves it at 1, and that the icon matches each state. When no player is attached, the safe-call chain still skips the volume write.

In the teardown path, for a player the holder owns, release() runs first and clearMediaItems() runs on the released player after it. Calling a player after release is at best a no-op and at worst an error. I want to clear the media items first and then release. Pooled players are not released here, and that stays the same. After this block the player view and video.player are still nulled in the same way. A test could release an owned player and confirm that nothing is called on it after release().